The new-leads screen misbehaves when the server replies badly. If the personal-details request returns an error status such as HTTP 500, the screen crashes or the "please wait..." dialog never goes away, and the user sees no message. The lead list has the same problem with error replies.

Typing a two-digit NR count can leave the number search showing leads twice. Filtering by date also sends a localized month name on non-English devices.

Errors should close the dialog and show a visible error, the search should reflect only one reply's leads, and dates should be sent the same way on every device.

Today getMyData's onResponse calls response.body().getMsg() straight away. With an error status, Retrofit gives a null body, so this throws. Its onFailure is empty, so a network failure leaves the progress dialog from onCreate on screen. The comment there says only the lead-list callbacks in getAllUsersData dismiss it, so I think the lead list is probably only requested after getMyData succeeds. Nothing else closes the dialog. getAllUsersData also reads response.body().getRes() without a null check.

For both callbacks, I want a null body to call onFailure with a new HttpException(response) and then return. That keeps one error path instead of two. HttpException's message carries the status, so the toast reads "Error  HTTP 500 …" and tells the user what happened. getMyData's onFailure then dismisses pd and shows that toast. For the lead list, I'm relying on the existing onFailure to dismiss the dialog and show no_data. I still need to check it does both, because the test expects no_data visible and pd closed. The same null-body guard is needed in CallLogActivity, ConflictAdapter and LostCustomersAdapter. NewLeadAdapter's empty catch blocks also need a toast, so failures there stop being silent.

The duplicate search results come from arraylist. The adapter gets the reply's list, but arraylist keeps appending its own copy for the number search. Typing "1" then "2" into nrCount sends two overlapping requests. Both replies add to the same list, so searching "9450" matches the same lead twice. Cancelling the earlier Call would mean keeping a reference and handling cancelled callbacks. Clearing arraylist at the start of every non-null reply is smaller and covers the case. I'll put the clear before the success check, so a reply without "success" also drops what an earlier reply left.

The date filter parses "dd/MM/yyyy" and reformats it as "MMM dd,yyyy". That string is what getAllUsersData sends. The output formatter uses the default locale, so the month name changes with the device language. Passing Locale.US makes it English everywhere. The parse side is numeric only, so I'm leaving it alone. A one-digit day still parses, and on a parse error the unpadded text is still sent. I'll update the comment to match.

The tests should cover three things. First, with a count of 12 set on the server, appending "1" and "2" to nrCount and then searching "9450" shows one row. Second, a 500 on refresh shows no_data and closes pd. Third, a freshly built activity under a 500 ends with pd closed and a toast starting "Error  HTTP 500".